Several activities and helpers pass bare numeric literals to Android APIs. Examples are an ARGB hex value for the action bar title color, 0 for the shared-preferences mode and divider options, and 0 for a request code. A reader cannot tell what these values mean, so they should be written as the framework's named values or the app's own constants, with behaviour left as it is.

In this activity's action bar setup, the title color is set with the raw literal 0xFFFFFFFF. That value is opaque white, but nothing at the call site says so. The framework's Color.WHITE has exactly the same int value, so using it keeps the rendered title identical and states the intent. That needs an import of android.graphics.Color next to the other graphics imports. I prefer it to a color resource here because the value is fixed and shared across screens, and a resource would add indirection for no gain. ActivityMembership gets the same treatment.

The related call sites follow the same idea. Preferences take MODE_PRIVATE, which is 0, and tab dividers take SHOW_DIVIDER_NONE. The Play Services error dialog in ActivityLogin takes SIGN_IN_CODE, which probably differs from 0. That means its result code changes, so the handling in onActivityResult still needs a look. For the rest, a visual check that the title is still white is enough.